When the user confirms a vehicle as their main vehicle from the panel screen, nothing happens. The panel does not mark the vehicle as main, the button does not show the selected state, and other screens are not told. Confirming should update the panel and notify the rest of the app.

Right now the Runnable that PanelFrament$8$2 hands over as the confirm callback has no Java body. Both run and the helper a are declared native, so confirming the choice does nothing visible in the fragment. It holds the enclosing callback as this$1. Through this$1.this$0 it can reach the fragment's isMainVehicle flag, its btnMainVehicle view and its vehicleInfo.

I'll have run set isMainVehicle to true, select btnMainVehicle, and then call a. That helper posts an EventMessage with Event.SET_MARK_MAIN_VEHICLE and the fragment's vehicleInfo on the default EventBus. This is the same event VehicleListAdapter$2 posts when the main vehicle is set from the list, so subscribers react the same way whichever screen the user acts from. Whether the mainVehicleInfo in storage also needs saving here, as the adapter does, still needs a look at the enclosing callback. A test should check that confirming flips the flag, selects the button, and posts exactly one SET_MARK_MAIN_VEHICLE event carrying this fragment's vehicle.